The project list screen no longer builds. It wires each piece of project-list state to its handler through diff dispatchers and a dispatcher builder. Most of those state accessors are now singletons whose one instance has to be reached explicitly, and the builder it imports lives in a different package than the one the screen names. The screen should compile again and behave exactly as before. Every accessor should drive the same handler with the same handler id and the same structural comparison, so that search, loading, dialogs, export/import windows, tooltips and the player still react to state changes.

The fragment builds several DiffDispatcher instances, one each for editor, export, import, tooltip and player state. Each takes a list of DiffRule entries, and each entry pairs a state accessor with a handler and StructuralEquality. The main project-list renderer comes from DiffDispatcherBuilder(5), with one builder.add per property and then build(). Every accessor is referenced by its bare name, such as ProjectProperty, ShowSearchProperty and DeleteProjectDialogStateAccessor. That only works when the name is a Kotlin object, because only then is the bare name a value.

Most of these accessors are no longer usable that way. They expose their single instance through a static INSTANCE field, so the bare name refers to the type and not to a value, and neither DiffRule nor builder.add accepts it. The builder import is wrong too: the fragment imports DiffDispatcherBuilder from f1, but the class the screen should use is app.viewmodel.DiffDispatcherBuilder. Both problems stop the fragment from compiling. The logic itself is fine.

I could turn every accessor back into a Kotlin object so the bare names work again. That touches many accessor classes, and other callers may already depend on INSTANCE. The gallery fragment, for example, is moving to EmptySelection.INSTANCE in the same way, so the project seems to be settling on that form. The smaller fix is to reference .INSTANCE at each call site here and point the import at app.viewmodel. Nothing else in the wiring has to change.

Not every accessor needs the suffix. ExportProgressStateProperty, ImportProgressStateProperty, CompleteMissingMediaDialogStateProperty, ExternalMissingMediaDialogOpenProperty and TooltipStepProperty are probably still Kotlin objects or plain values, so I will leave them as bare names. I still need to confirm each of them against its declaration, because adding .INSTANCE to a real Kotlin object would fail to resolve, and leaving it off a class with a static instance fails the same way. Handler ids have to stay exactly as they are. ProjectListStateHandler and ProjectListToggleHandler switch on that integer, so a wrong number would send a change to the wrong UI update without any compile error. The order of builder.add calls, the capacity of 5 passed to the builder, and StructuralEquality on every rule also stay unchanged. Each rule fires on the first dispatch and afterwards only when its comparator reports a change, and I don't want to alter that.

Other pieces move alongside this. DiffDispatcher gains a previous-state getter and setter over the same stored value as getLastState, probably because screens clear the last state by that name when their view goes away. I should check whether this fragment resets its dispatchers on view teardown and which accessor it uses for that. The other screens that use these accessors need the same INSTANCE treatment. The rest of this file should also be checked for bare uses of the converted accessors beyond these renderer blocks.

A test should first pin down that the fragment compiles and that projectListRenderer is built. Beyond that, dispatching an initial state should call every handler once. Changing only one field, say the loading flag or the delete-project dialog state, should then call only the handler bound to that accessor, with the expected id. The toggle handlers for search, loading, keyboard and the optimize dialog are worth checking separately, since their ids overlap with the numbering of the state handlers.